The icon editor's property rows each expose a different API: constructor parameters are named differently from helper to helper, and values, listeners, dividers and enabled state are set in different ways. The edit-properties screen should drive every row through one consistent contract, so new property types plug in without special handling and enable/disable animation behaves predictably.

Right now EditPropertiesFragment assigns prop.prop, prop.propUpdateListener and prop.showDivider as properties. It calls setEnabled with a flag named fromNullToItem and sets the view model's anim type through setAnimType. The property-list builders pass the same ideas under different names: getParam/setParam, getValue/set, getColor/setColor, and root/labelRes. I want one IconProperty contract whose members are setProp, setPropUpdateListener, setShowDivider and setEnabled(enabled, withAnim), plus constructor parameters named container, titleRes, propGetter and propertyUpdater. Every helper should be built on it. The fragment then calls these methods, and every builder call site, such as the glossy-light, stroke and shadow lists, moves to the new names. The view model's anim type probably becomes a plain animType property, which still needs a check there.

I have to keep the animation rule. setEnabled returns whether it actually animated, and only a true result switches animType to IMMEDIATE. The seekbar row just toggles visibility and always returns false, so it never does that. The seekbar stores progress shifted by min, and setProp coerces the value into min..max. Tests should pin down that coercion and shift, that reset reports defaultValue through the listener, and that a false return from setEnabled leaves animType unchanged.